The store repository's signatures are looser than they need to be. createStore can return a null Either, and getStoresPack can too. The store values inside createStore and uploadImage can be null. Callers have to handle nulls at several levels. Every outcome should be either a failure or a real value.

Today createStore returns Either<Failure, SPMStore?>?, so a caller must check for a null Either, then a Left, then a null store. uploadImage wraps a nullable SPMStore, and getStoresPack's Either is itself nullable. This double optionality probably exists only because implementations never settled how to report "nothing came back". The right home for that case is a Left, not a null. I make all three return a plain Either with a non-null payload. This matches the wider cleanup of the repository interfaces, where MutableList becomes List and use case type parameters are fixed.

Every SPStoreRepository implementation and fake has to change. Any path that returns null must now yield a Left Failure. Callers using ?. or null checks can be simplified. The KDoc on createStore still says the result may be null, so it needs a look. Tests should check that an empty or failed response gives a Left, never null.